The player screen no longer matches the download manager's listener: its download callbacks use method names the listener no longer declares, so the screen fails to build. The downloads panel on the player screen must keep tracking downloads as they are added, progress, complete, get cancelled, or when the whole list reloads. The adapter and the overall progress indicator must stay in step.

Today PlayerActivity overrides five download callbacks: onDownloadAdded, onDownloadProgressChanged, onDownloadStatusChanged, onDownloadRemoved and onDownloadsLoaded. Each one updates downloadAdapter and then calls updateDownloadProgress. The listener they implement now uses shorter, event-style names. Because every method carries @Override, the compiler rejects all of them. The fix that keeps the behaviour is to rename each override to its counterpart: onAdded, onProgress, onCompleted, onCancelled and onListChanged. The bodies stay exactly as they are. I prefer this over an adapter class or default-method shim in the interface because a shim would hide the mismatch and leave two sets of names for the same events.

Two mappings need a closer look. onCancelled still removes the row from the adapter. The row menu now offers both cancel and remove, calling DownloadManager.cancelById and DownloadManager.remove, so I need to confirm which event the manager fires for each, and that a plain remove still takes the row out, probably through onListChanged. onListChanged touches the adapter without runOnUiThread, just as before. I should check which thread fires it now. A test should fire each of the five callbacks and assert that the adapter and the progress indicator are updated.